When a voucher code is redeemed on the payments screen, the credit is added and the code field clears, but the test says nothing about the dialog that tells the user of it. That dialog's "Ho capito" button should dismiss it. Today nothing guards this, so a dialog that stays stuck or carries the wrong label would go unnoticed. The test should cover this step too.

The voucher test in PaymentScreensTest already waits for the seed user's wallet `user_credit` to reach 5.0. It then waits for `voucher.binding.credit` to show the same value and checks that the code field is empty. What it leaves out is the confirmation dialog that probably appears after redeeming. A user has to dismiss that dialog before going on. If its button were miswired or its label changed, the test would still pass.

I'll extend that same test rather than write a new one, because the dialog only exists once the redemption has happened. I'll fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and read its `R.id.neutral_button` as a TextView, asserting the text is "Ho capito". Then I'll tap it through the existing `tapDialogButton()` helper, which I should check actually targets that neutral button. Finally I'll assert that `dialog.isShowing` is false. This needs imports for TextView, `assertFalse` and ShadowDialog. One edge case: if an earlier dialog were still the latest, the lookup would pick up the wrong one, but the label check should catch that.